In the privileges list, editing a number in one row can silently change values in other rows. The count, points, multiplier and discount fields are recycled as the list scrolls, and after that, typing into a field, or just scrolling a row back into view, can overwrite the values of beans that belong to rows no longer on screen. Also, when a row is switched to a periodic limit, the unit label shows 月 but the picker's remembered unit can still be an older one. Each field should write only to its own row's data, and the unit state should match what is displayed.

Right now, every bind of the count row calls etNum.addTextChangedListener with a fresh anonymous TextWatcher. The points, multiplier and discount rows do the same on et_integral, et_magnification and et_discount. Nothing ever removes an older watcher. The comment above the count watcher already admits this: row views are recycled, earlier watchers stay attached, and they keep writing into the beans they captured. A recycled EditText therefore collects one watcher per bind. Each keystroke fans out to every bean the view has ever shown.

The points, multiplier and discount binders have a second, quieter effect. They call et.setText(item.value ?: "") to restore the stored value. The comment says this happens before the watcher is added so that restoring does not trigger a write. That only holds for the new watcher. The watchers from earlier binds are still attached, so they see the restored text and copy the new row's value into older beans. Scrolling alone can corrupt data, with no typing at all.

My fix is to keep a reference to the watcher on the view itself and take it off before binding again. I'll store each watcher with setTag, using the field's own view id (R.id.et_num, R.id.et_integral, R.id.et_magnification, R.id.et_discount) as the key. Keyed tags need an app resource id, and these ids already exist, so no new ids are needed. At the top of each binder I read the tag back with a safe cast to TextWatcher and call removeTextChangedListener if one is found. After building the new watcher I add it and store it in the tag. On the first bind of a view the tag is null, the safe cast yields null, and nothing is removed.

The removal has to come before setText in the three restore paths, so the restore reaches no watcher at all. That matches what the existing comment already claims. For etNum I do the removal right after fetching the view, before any of the limit-type handling runs.

I considered creating one watcher per view holder and having it look up the current item, instead of rebuilding it each bind. That means restructuring how the watcher bodies capture item, filter state and pickerViewTypeTime. Remove-then-add keeps each watcher body exactly as it is and only changes where it is attached. The try/catch around each binder also stays. If something throws between the removal and the add, the view is left with no watcher, which is better than a stale one.

Separately, in the branch that switches to a periodic limit, the code sets tvTime to 月 and builds a matching value_array. The comment there says pickerViewTypeTime can still hold an older unit until the user picks again. pickerViewTypeTime starts at 1 on each bind, but the switch handler can run later, after a different unit was picked. I'll assign pickerViewTypeTime = 1 alongside the 月 text and update the comment, so the displayed unit, the bean and the variable agree. I should check how pickerViewTypeTime is read afterwards, probably by the picker or the count watcher, to confirm that 1 corresponds to 月 there as the initial value suggests.

A test should bind a row view to bean A, then rebind the same view to bean B. It should assert that A's value is unchanged by the restore, and unchanged again after typing, while B receives the typed text. It should cover each of the four fields. It should also check that after switching a row to periodic limit, pickerViewTypeTime is 1 even if another unit was picked earlier.